Saving a new symptom diary with its name field left empty should still give a properly named diary, not a blank one. Nothing checks today that such a diary gets the app's default diary name. That check matters so the diary remains identifiable in the timeline and dashboard.

The test aDiaryIsCreatedWithAFeverEntryAndItsViewShowsItsName opens the create screen from the dashboard "+" menu through fabAlnoRo and goes on to check a named diary. Nothing in it covers a name left empty. I want to pin down that CreateAlnoRoActivity stores the symptom_diary_name_default string in that case. I will put the check at the start of the existing test rather than in a new test, because the setup there (the plus helper and idle) already fits. I still need to confirm that the activity itself applies the fallback on submit, and I may have to add it if it does not.

The test opens the activity and clears editTextSymptomName. It clicks buttonSubmit, waits for idle, and then refreshes a default Realm instance. It looks up the timeline item by the EXTRA_TIMELINE_UUID from the intent and checks that the symptom's getName() equals the localized default, read through the activity's getString so the locale matches. The named-diary flow then starts again with a fresh activity, so the rest of the test is unaffected. Opening the unnamed diary first probably means the later steps will run with one more diary already stored.